The method analyzer gives every load of local slot 0 the special 'this' symbol, even in static methods, where slot 0 holds the first parameter. This skews the opcode trees and sequences. Methods skipped as pure delegation are also never counted, so the printed statistics underreport them.

Right now the loop that builds the opcode array swaps in Integer.MAX_VALUE for every ALOAD whose var is 0. That array goes into opcodeTree.addBranch, so the trees and sequences treat those loads as a distinct symbol. For instance methods that is what we want, because slot 0 is 'this'. For static methods it is wrong: an object first parameter gets the same marker and is merged with 'this'. The fix is to also check isStatic, which is already known here because it is handed to DelegationFinder. I'll update the comment at addBranch so it says 'this' instead of "slot 0".

Separately, when delFinder.delegates returns true we return null without recording anything. I'll increment delegatingMethods first. I still need to confirm that the field exists and that printClassificationMap prints it as "No delegating methods". A test should call a delegating method such as size() and check that the count printed is at least 1.